Edge rows in edgeTable are exposed through accessors whose names have nothing to do with the columns behind them. venueId is read through getTargetId, floorId through getLane, x1 through getZone, the edge type through getNote, and outdoor through isOneWay. This makes every place that builds an Edge, or maps JSON and database rows, hard to read and easy to get wrong, particularly where p1 and p2 fields sit side by side. Each accessor should be named after the column it holds, and all callers should read correctly against those names.

The Edge constructor copies every field out of the stored row through accessors whose names hide what they hold. Several of them look swapped. p1VenueID comes from getFromFloorId. p2FloorID comes from getEndY. p2Longitude comes from getBearing. p2Type comes from getType, while the edge's own type comes from getNote. Each read may well land on the intended field today, but nobody can check that by reading the code. One slip in the parser, the DAO binding or this constructor would silently put a latitude into a bearing. The row class's doc comment says the odd names were kept because the DAO and callers use them, so the names themselves are the problem.

I'd rather rename the accessors to match their fields than add comments, because the confusion lives at every call site, not at the definition. The rename has to cover the row class, the JSON parsing and conversion in EdgeManager, the DAO implementation's bind code that walks the columns in order, and this constructor. Afterwards I'll search for any remaining uses of the old names, probably in other DAO methods too. I'll leave the EdgeType, NodeType and EdgeTransitionType valueOf calls and the surrounding try unchanged, so a null or unknown string still behaves as it does now.

A test should build a row with a distinct value in every field and pass it through the Edge constructor. It should then assert that each Edge field matches its column, with particular care for p1 versus p2 venue, floor, type, longitude and latitude, and for type versus p2Type. A DAO round trip should confirm that the column order still matches.